Our event classes extend a local ReactEventBase wrapper rather than React Native's own Event class. That leaves an extra layer to maintain and keeps the events off the standard API. TransitionProgressEvent and its sibling events should subclass React Native's Event directly, with the same behaviour as today.

TransitionProgressEvent takes a viewTag plus progress, closing, goingForward and a coalesceKey, and its dispatch builds an Arguments map for the emitter. Its supertype is ReactEventBase<TopAppearEvent?>. All the other event classes in the package follow the same pattern. I want them to inherit straight from com.facebook.react.uimanager.events.Event. The overrides they use are getEventName, getCoalescingKey, canCoalesce and dispatch(RCTEventEmitter), and those are probably already Event's own methods, which would make the wrapper unnecessary. I still need to check that ReactEventBase adds no behaviour or defaults these classes rely on. The no-argument constructors, as in TopOpenEvent, also need checking against Event's constructors.

For this file the fix is to import Event and swap the supertype. The odd TopAppearEvent? type argument stays as it is, so the change stays mechanical. Every subclass has to move together, and then ReactEventBase itself can probably be removed if nothing else still uses it. A test should confirm that a dispatched TransitionProgressEvent still reaches the emitter with the same name and payload, and that coalescing still keys on coalesceKey.